The GST tracking list adapter does not compile. It casts its listener to a type from the TrackGST activity package, and its nested listener interface declares no methods. The bulk-add and remove methods call unclear single-letter methods (d, e) in place of RecyclerView notifications. I want the adapter to build on its own, send row taps and delete-icon taps to whatever listener the host passes in, and refresh the list correctly when items are appended or removed.

Right now TrackGstAdapter's row and remove-icon click handlers cast `listener` to TrackGstClickListener, which comes in through an import from quadanor.vcredit.Acivity.TrackGST. The adapter already has its own nested TrackGstActionListener, but that interface is empty. Its doc comment says so plainly: click calls reach the listener through the other cast. This ties the adapter to the activity package. On top of that, the append loop calls `d(index)` and the remove path calls `e(position)`. Neither is a method a RecyclerView.Adapter has, so it is unclear what they were meant to be.

The cleanest fix is to make the adapter own its contract. I'll declare `onItemClick(View, int)` and `onRemoveClick(View, int)` on TrackGstActionListener, cast to it in both handlers, and drop the outside import. I could instead keep relying on the external interface, but that leaves the coupling in place. The sibling adapters SearchHistoryAdapter and GetSubmittedAdapter are being moved to their own nested interfaces in the same way, so staying consistent points here too. For the notifications, the comment on the append loop describes a per-index callback and the remove path passes the removed position, so these map to `notifyItemInserted(size - 1)` after each add and `notifyItemRemoved(position)` after a remove. The existing `position > -1` guard keeps a missing item from notifying anything.

Whatever host passes the listener in probably has to implement TrackGstActionListener now. That still needs a look. The interface's doc comment also becomes stale and should be updated. A test should check that a row tap and a delete tap call the listener with the right position, that appending two items fires two insert notifications at the right indices, and that removing an item that isn't in the list changes nothing.